The store logo chip draws its logo in the wrong place whenever the drawable's bounds don't start at the origin, for example when a view offsets or insets it. The logo should stay centred inside the chip wherever the bounds are placed.

Right now the drawable scales logoBoundingBox so it keeps the logo's aspect ratio. It then calls offsetTo with half the leftover width and height. That centres the box in a frame whose top-left corner is 0,0. Then shaderMatrix maps logoRect onto that box with ScaleToFit.CENTER. But the canvas draws the drawable at getBounds(), and bounds can have a non-zero left and top. When they do, the logo shader is shifted up and left of the chip by exactly those amounts, so the logo is clipped or off-centre. The fix is to add drawableBounds.left and drawableBounds.top to the offsets. I'd rather do that than translate the canvas in draw(), because the shader matrix is already built from the box and the border presumably uses bounds directly.

The Kotlin version of this class has the same bug, so I'm fixing both. I'm also correcting its comment, which still says local coordinates. A test should set bounds like (10, 20, 110, 70) and check that the box ends up centred within those bounds. Zero-origin bounds should give the same result as before.